The recipe review screen's submit and share buttons no longer build against the current Zest design-system button API. Their argument names do not match what ZestButtonUiModel and AppearanceConfiguration now expect. Update these call sites so the module compiles again. The share button must still be a compact, outlined, square-cornered button with no elevation that stays enabled and hugs its text.

RecipeReviewComponent builds its submit CTA with an `enabled` argument on ZestButtonUiModel. ShareButton builds its own AppearanceConfiguration using `size`, `fillWidth = false`, `outline` and `corners`, and sets its state through `enabled = ZestButtonState.Enabled`. The design-system models now use different names: `state` for the button state, `buttonType` for the size, `outlineWidth` and `cornerRadius`. Related call sites elsewhere, such as ZestTag and the order summary button, are being moved to the new names too. The fix is to rename the arguments, not to add a wrapper or adapter. Such a layer would hide the drift and would only need undoing later.

Two points need more than a rename. The outline no longer seems to follow from having a width, so I pass `outlineEnabled = true` explicitly next to `outlineWidth = ZestOutline.small`. There is also no `fillWidth` any more. The share button's compact width now depends on its modifier using wrapContentSize, so I update the KDoc to say that and check the modifier really applies it. For the submit CTA, I need to confirm that `isSubmitCtaEnabled` has the type `state` expects, probably a ZestButtonState. A screenshot or UI test should pin down that the share button stays enabled, keeps its outline and square corners, and does not stretch to full width. It should also check that the submit button, found by `submit_cta_tag`, still follows the submit state.